The screen content class, which picks one of several small composable bodies by index, is hard to read and maintain. Icons, modifiers, theme colors, typography entries, buttons and the node-closing calls all go through helpers with unclear short names, such as N0_2.a, e_2.l and Z_2.j. Nobody can tell at a glance what size an icon is, which theme color it uses or which text style applies. I want these call sites expressed in the standard Compose vocabulary, with the rendered output unchanged. Then the screens can be reviewed, themed and changed safely, and this file can match the sibling screen files being cleaned up alongside it.

Each branch of ScreenContentLambda's invoke draws an icon, a label, an image or a small row or column. It does this through calls whose meaning I can only infer from their arguments. app.ui.composables.N0_2.a takes a painter, a description, a modifier, a color, the composer and two flag ints, so it is the Material Icon. androidx.compose.foundation.layout.e_2.l(modifier, 24) is a square size. e_2.p is a width and e_2.e(Modifier, 1.0f) is a fill-max-width. d0.x2_2.a takes an onClick and a content lambda, so it is Button. The object cast from d0.b0_2.a exposes fields a, b and j, and those are color-scheme slots. The Typography fields k, g and j are text styles.

My plan is a one-to-one rename at each call site, keeping the argument order and the trailing flag ints such as 432, 8 and 196608 exactly as they are. That way the composer bookkeeping does not shift. I map Z_2.a to primary, Z_2.b to onPrimary and Z_2.j to tertiary. I map Typography.k to bodyMedium, g to titleLarge and j to bodyLarge. The weight i1.B_2.h becomes FontWeight.Bold, B0.x_2.b becomes Color.DarkGray, and U0.z0_2.r becomes LocalUriHandler. Sizes become dp values: 24, 20, 32 and 48 for icons, and 16 for the spacer width. I could instead write local wrapper functions with readable names around the unclear helpers. That would keep two layers of indirection, though, and the sibling files are moving straight to the library APIs, so I do the same here.

The layout branches need more care. Inside the inserting-or-rememberedValue guard, o2.x_2.t(keyHash, composer, keyHash, setKeyHash) becomes Updater<ComposeUiNode>(composer).set(keyHash, setKeyHash). That matches how the modifier and composition locals are already written a line away. The guard stays, so the hash is still written only on insert or when the stored value differs. composer.p(true) becomes composer.endNode(). It still has to close the row or column opened by composer.b0() in each branch, because an unmatched opening would nest later groups inside this one. So I need to confirm that endNode has exactly the semantics p(true) had before I swap it in every branch.

Some lines I leave as they are, because I cannot yet name them with confidence. These are A.i_2.l, which builds the TitleText argument; the font-size arithmetic through P5.b_2 and r1.o_2.c; e1.P_2.a, which copies the style with the 1.2 scale; ScreenLambdas.buttonContent; and the local d0.b0_2.a itself. In branch 13 the base style becomes titleLarge, but the font size is still read as titleLarge.a.b. That field path still needs a look. Several comments still mention b0(), p(true), the weight i1.B_2.h, the typography entry k and U9.a_2, and those need a look too.

Other files change in step. ScreenBodies, AuthScreens and ScreenLambda2 get the same treatment, plus Image, height, fillMaxSize, padding and updateScope for the restart groups. Once nothing uses the e_2 import there, it is dropped. In this file I add the imports for the layout modifiers, dp, Icon, Button, ColorScheme, FontWeight, Color and LocalUriHandler.

A test should render each index and pin down the content descriptions "menu", "Send chat message", "clear" and "share". It should check icon bounds of 24, 20, 32 and 48 dp, the tints taken from primary, onPrimary and tertiary, and the dark-gray tint in the 48 dp branch. For the Button branch, it should check that clicking opens a URI through the consumed UriHandler. Last, after each row or column branch, it should check that the node tree is balanced, with siblings that follow not nested inside.